The foreground tracker reads OnCall work progress through a `DialogConfig` helper from an unrelated delete-account package, and it starts the system config fetch through an entry point that is changing. Progress decoding should come from the worker progress code itself, and the config load should use the updated loader API, so that this class no longer depends on dialog code.

Right now `AppForegroundTracker` imports `deleteaccount.DialogConfig` and calls `DialogConfig.fromData(info?.progress)` to turn a WorkInfo's progress data into a `NetworkStatus`. It then cancels the unfinished OnCall work unless that status is ONLINE. A dialog config type has no business decoding worker progress. I'm switching to the `networkStatus` extension in `app.worker.progress`, which sits in the worker progress code rather than in `app.worker.resume` with `NetworkStatus`. When progress is null, or has no status, I need a default. I'll use `NetworkStatus.IDLE` through an elvis, so missing progress still counts as not ONLINE and the work gets cancelled, the same as the intent in the comment. It's worth checking what `fromData` returned for null so I don't change behaviour by accident.

The config launch also moves to `SystemConfigLoader(r, null).load()`. This probably matches a loader signature change elsewhere, and I should confirm that the null second argument means "no callback" and that `load()` is the replacement for `run()`. Tests should cover three things: progress set to ONLINE is kept, progress that is missing or non-ONLINE is cancelled, and a customized config skips the load.